When fetching the VAST XML fails partway, for example on a read timeout or a parse error after the HTTP connection has opened, the connection is left open instead of being closed. Failed ad fetches should release their connection so that repeated failures don't leave sockets behind.

In fetchVAST the HttpURLConnection is a local val declared inside the try block. The catch at the end only logs the message, and the function then falls through to return null. Any exception thrown after openConnection therefore abandons a live connection, because the catch cannot reach it. This covers a stalled connect or read hitting the 5000 ms limits, a stream failure, or a parser error. I'll move the variable out of the try as a nullable var, assign it where it is opened, and call connection?.disconnect() in the catch.

I'm putting the disconnect in the catch rather than a finally. The normal and non-200 paths between opening and returning probably already close the connection, and that still needs a look. A finally would either duplicate that or make me restructure those paths. The safe call covers exceptions raised before a connection exists: a malformed URL, or a failed cast to HttpURLConnection, leaves it null. A test should point fetchVAST at a server that stalls past the read timeout and check that it returns null without leaking the connection.